In the order list fragment, the setup code that turns off change animations on the order list works through an item-animator type and a method whose names give no hint of what they do. Maintainers want it to read clearly as disabling change animations, with behavior unchanged.

When OrderListFragment sets up its RecyclerView, it installs a LinearLayoutManager. It then casts the item animator to u_2 and calls R(false) on it. Nothing in those names says what they do. The intent is to stop change animations, which probably avoids items flickering when an order updates. I'll refer to the type by its public name, SimpleItemAnimator, and call setSupportsChangeAnimations(false), so the code states its purpose. The import moves from u_2 to SimpleItemAnimator to match. I could leave the calls alone and just add a comment, but that keeps the cryptic names in place.

The cast is still unchecked. If someone later swaps in an animator that doesn't extend SimpleItemAnimator, or sets it to null, these lines throw or crash just as they do today. I'm leaving that behavior alone. Other files that use u_2 probably need the same renaming, so I still need to check them. A test should confirm the list's item animator reports that change animations are disabled.